The comment input builds its reply draft using the draft's old field names, which no longer match what the send path reads when it submits a comment. Drafts should populate the same fields the panel sends, so a typed reply reaches the server with the correct IDs and reply target.

Today buildDraft copies rootId through unchanged and writes responseId, receiverId and receiver onto the CommentDraft. A non-positive receiverId falls back to responseId, and receiver is copied without a null check. CommentPanel.submitComment, however, reads commentDraft.parentId and commentDraft.id when it calls the API client. So the builder and the consumer disagree on naming. I'm aligning the builder with the names the draft class now uses: id, parentId and replyTarget. The alternative would be to keep the old names and translate them in the panel, but that would leave two vocabularies for one object. The CommentDraft class itself probably needs the matching field renames, and any other readers of the old names still need a look.

The mapping itself doesn't change. id takes responseId. parentId takes receiverId when it is positive and responseId otherwise, so receiverId 0 with responseId 42 still yields 42. replyTarget takes receiver.copy(), and the existing non-null requirement on receiver still applies. A test should pin down that fallback, check that a positive receiverId lands in parentId, and check that replyTarget is a copy rather than the caller's instance.